The create-profile dialog builds its request using the argument names phone and name, but the profile request model now expects different field names. As a result the fragment no longer lines up with the model, so users cannot create a profile by phone or by email. The request must fill the model's current fields, with the same values as before.

In CreateProfileFragment, submitting builds a CreateProfileParameter in one of two ways. For a phone number, it joins the picker's selectedCountryCodeWithPlus to the digits in etPhoneNo. For an email, it takes the etPhoneNo text as the address. In both cases the name comes from etName, with runs of whitespace collapsed and the result trimmed. The model's constructor now names these fields mobile and fullName, while email keeps its name. The named arguments phone and name therefore no longer match anything. The fix is to rename the arguments at both call sites. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and safe if the field order changes.

I am also importing isValidEmail next to isValidMobile. It probably belongs to the email branch's input check, so I still need to confirm whether anything in the file references it. The value handling must stay exactly as it is. A test should check that a phone entry produces mobile equal to the dial code plus the digits, for example "+91" and "9876543210" giving "+919876543210". It should also check that fullName collapses "  Ana   Lee " to "Ana Lee", and that an email entry fills email and fullName.